Record3, the message for one workout or run with its feedback, photo and times, is written against a base class and runtime whose members all have single-letter names, such as a, b_3, input.g() and output.b(...). Nobody can tell which call writes a string and which writes a nested message without looking it up, and the fields of unclear type com.c.b.a.l give no hint that they hold times. Record3 should use the standard protobuf nano runtime with its named API, like the sibling message classes. The bytes it reads and writes must not change.

Today Record3 extends com.c.b.a.c and implements its contract through overloads of a. It writes with a(com.c.b.a.b), computes its size with a protected a(), and has a bridge a(com.c.b.a.a_2) that only calls mergeFrom. The writer calls are output.a for int32, string and bool fields and output.b for nested messages. The size helpers are b, d and g on com.c.b.a.b. The reader uses input.a() for the tag, g for int32, k for string and j for bool. clear() resets two inherited fields, a and b_3, which by their use hold the unknown-field data and the cached size, the latter set to -1. endTime and extension are of type com.c.b.a.l, and what that type is cannot be told from its name.

The goal is to move Record3 onto com.google.protobuf.nano.ExtendableMessageNano. Every call then maps one to one onto a named method: writeTo, computeSerializedSize, writeMessage, writeInt32, writeString, writeBool and their compute*Size counterparts, plus readTag, readInt32, readString, readBool, readMessage and storeUnknownField. clear() resets unknownFieldData and cachedSize. The a(a_2) bridge can be dropped, because mergeFrom is the name the nano runtime looks for. ActionData, CompositeMessage2 and Item are making the same move, and the remaining messages probably need it too. Any callers that still use the short names will need a look.

I am not rewriting the class by hand into a different shape or regenerating it from a schema. That would risk changing field order or conditions. Renaming in place keeps every tag and every guard as it is: position and the two time fields are written only when non-null, the ints when non-zero, the strings when not equal to "", and hasPhoto only when true. The mergeFrom tags (16, 24, 34, 42, 48, 58, 66, plus the position case) stay, as do case 0 returning and the default branch handing the tag to the unknown-field store. So the encoded bytes should be identical.

One edge case needs care. position is of an unqualified Timestamp type that the class already uses, while endTime and extension become com.google.protobuf.nano.Timestamp. Writing the nano type fully qualified keeps the two from clashing. I will not merge them, since they may not be the same message. The other one is super.writeTo and super.computeSerializedSize. These must still run so that unknown fields and extensions survive a round trip, just as super.a did. comment and photoUrl must stay non-null after clear(), because writeTo and the size method call equals on them. clear() still sets them to "".

The cast also matters. ExtendableMessageNano is generic, as the old base was, so Record3 passes itself as the type parameter. storeUnknownField returns false at an end-group tag, and mergeFrom keeps returning this in that case. CompositeMessage2 holds a Record3 header and writes it with writeMessage, so both classes must move together or that call will no longer type-check.

A test should pin down byte-for-byte output. A Record3 with every field set, serialized, should give the same bytes as before and the same length as computeSerializedSize. Parsing those bytes back should restore each field, including both time messages. A default Record3 should encode to zero bytes. An unknown field should survive a parse and re-serialize. clear() on a used instance should reset cachedSize to -1 and drop the unknown data.